The token-fetching code and the API interfaces it calls use unclear wrapper names in place of the real Retrofit response and coroutine types. The network layer should build against the actual Retrofit and coroutine libraries, while fetching and converting the integrity token behaves as it does today.

FetchTokenContinuation calls dependencies.integrityApi.verifyIntegrity(token) and holds the result as an ApiResponse<TokenResponse>. It reads body as a property. If the body is present, it builds an AccessToken and converts expiredAtInSeconds to milliseconds with TimeUnit.SECONDS.toMillis. A missing body yields null. IntegrityApi is moving to Retrofit's Response type with a real Continuation, so whatever this file imports must match. Retrofit's Response exposes body() as a Java method, not a getter, so Kotlin property syntax won't compile. The call has to become response.body().

Rather than renaming every use in the file, I'll alias the imports: retrofit2.Response as ApiResponse and kotlinx.coroutines.CoroutineScope as a0_2. That keeps the rest of the class untouched. Whether CoroutineScope fits every use of a0_2 still needs a look. The null-body path and the seconds-to-milliseconds conversion stay the same. A test should mock the API and check two cases. A successful response with a body should give the right token and expiry in milliseconds. A response with a null body should return null.